The blood pressure page tests stop too early and leave a gap. The save test only waits for the second row to be stored. It never checks the confirmation dialog that follows, or that tapping "确定" on it closes the page. Nothing tests the offline case either. Without a validated network, tapping "添加记录" on the home screen, or tapping a row in the history list, should only show a toast ("请链接网络，否则无法正常使用~" and "请链接网络，否则部分功能无法正常使用~" respectively) and open nothing. Both behaviours need test coverage.

Right now the save scenario in `BloodPressurePagesTest` clicks "保存", waits for `rows().size == 2`, and then moves straight on to the home adapter. The row count can reach 2 before the follow-up dialog exists, so the test says nothing about what the user sees after saving. I grab `latestDialog()` before the click. Then I wait for both the second row and a different dialog instance, using reference inequality. Otherwise I could tap "确定" on the dialog that was already open. After the tap and an `idle()`, I assert the dialog is no longer showing and `page.requireActivity().isFinishing` is true. That pins down the "confirm closes the entry page" contract. The later home-list assertions stay as they are.

For the offline case I insert one record first, so the history list has a row to tap. I give the active network an empty `ShadowNetworkCapabilities` instance, which is probably what the production check reads as "no validated network". I set this before building the home screen, so the state is in place before any click. After tapping "添加记录" I idle for 1000 ms, since the toast may be posted after a delay or debounce. I check the latest toast text and that `nextStartedActivity` on the main activity is null. Then I open `BloodPressureListFragment`, wait for its one child, click it, and assert the second, different message and that no activity was started.

No production code changes here. If either new test fails, the gap is in the app, probably in how it reads network capabilities, and that still needs a look.